The list adapters hold a reference to their owning Fragment in a field named `fragmentManager`, and their constructor parameters use the same name or `fm`. That reads as if it were a FragmentManager, which misleads anyone reading the code or casting it back to the fragment. The naming should say what it actually holds.

In AppListAdapter2 the field and constructor parameter are typed as `androidx.fragment.app.Fragment` but named `fragmentManager`. CallListAdapter and ContactListAdapter do the same, and CallListAdapter calls its parameter `fm`. The listeners then cast `adapter.fragmentManager` to GlobalCallsFragment, PriorityNotificationsFragment or PriorityCallsFragment to open a ringtone picker. Those casts look wrong at first glance, because a FragmentManager can't be cast to a Fragment. The name is the only problem. The type and behaviour are correct, so I'm renaming rather than changing the type or storing an actual FragmentManager.

I'll rename the field and the parameter to `fragment` in all three adapters. Every use has to follow: ItemClickListener, AppMenuItemListener and PopupMenuItemListener read the field directly and won't compile otherwise. Package-private access means I should still search the project for any other `.fragmentManager` reads on these adapters. Behaviour stays the same. The compiler catches any reference I miss, so a build is the main check rather than a new test.